The helper class BaseCodecHelper uses names that are too generic or misleading, such as `equal` and `writeInterface`. Callers like DefaultConsentState's equals and the parcel writers should use names that say what each call really does, so the code reads clearly and consistently.

In DefaultConsentState.equals, after the type check, the method returns a chain of five `BaseCodecHelper.equal(null, null)` calls joined with `&&`. As the comment says, every comparison is between two nulls, so any two instances come out equal. The name `equal` does not say that this is a null-tolerant object comparison. Across the project the helper's methods are being renamed to more descriptive ones: `equal` becomes `objectsEqual`, and `writeInterface` becomes `writeBinder` in the parcel writers such as ViewMapParcelable. This file just has to follow the new name.

I am only renaming the call. I keep the chain of five calls and its `&&` structure, so the result stays true for any two instances. I am not tidying it up here. Every other caller of `equal` still needs checking, or the build breaks. A test should assert that two DefaultConsentState instances still compare equal and that their hashCode still matches.